When the login response from DealerVault can't be parsed, the login listener gets whatever authentication state was already stored, so a failed re-login after an earlier success is reported as success. When the status response can't be parsed, the listener is never told anything. Both cases should be reported as failures.

Today the login response handler catches IOException and SAXException from Xml.parse, logs them, and calls listener.onLogin(mIsAuthenticated). That field still holds the result of any earlier login, so a broken response after a good session is reported as success. Callers would then carry on as if authenticated. The fix is to report false in both catch blocks. A parse failure means this login attempt did not succeed, whatever happened before. I am not touching mIsAuthenticated itself here. Whether it should also be reset on failure still needs a look at where it is read.

The status handler's catch blocks only log. A caller waiting on onStatusResponse would never get a callback. Each catch should call listener.onStatusResponse(false), guarded by a null check as the login path is. A test should feed malformed XML to both handlers, with a prior successful login for the login case, and assert that false is delivered exactly once.